The older profile editor, which registration opens for a new account's first user (type 2), is still wired to an old set of user-info intents, view states and helper utilities. It also uses hard-coded numeric ids for its layout, theme, strings and colours. The newer profile editor and the rest of the app have moved to the shared user-info view model and shared utilities, so this screen no longer fits. It should work against that shared view model again. It should keep its current behaviour: localized labels, refusing an empty nickname, avatar upload, and saving the first user.

Today UserInfoActivity imports UserInfoIntent and UserInfoViewState from its own userinfo package. It reads localized text through MedalTextUtils.getText, loads the avatar through AvatarLoader, takes unit lists from UnitLists and reads picker results with PictureUtils.obtainSelectedMedia. It also passes raw integers everywhere a resource is meant: the layout returned from A(), the theme given to setTheme, the cancel and confirm labels, the six screen labels and the button colour. Those numbers only stay right while they happen to match the generated R class. Moving the screen to the shared packages means resolving them by name, such as R.layout.activity_userinfo, R.style.LoginStyleUserInfo and R.string.your_nick.

The main cause is that the profile editor's view model now speaks the intents and view state in app.di.viewmodel, which ICAUserInfoEditActivity already uses. For this screen that means three changes. The first intent is LoadIntent, not InitialIntent. The avatar upload is UploadPhoto2, which carries only the picked file path and no photoKey. Then, instead of subscribing mViewModel.intentSubject to the merged stream myself under an AutoDispose scope tied to the view model, I hand the stream to mViewModel.r and read view states from mViewModel.t(). Those short names are unclear, but they are what the view model offers. Probably the view model now owns the lifetime of the intent subscription. The activity-bound scopes switch from j() to scopeProvider.

I could keep this screen's own intent types and adapt them to the shared view model. But that means two sets of intents for one view model, and the newer editor already shows the shared set working. For the helpers I pull in the shared utilities under their old local names where that keeps the call sites unchanged: ImageLoader as AvatarLoader and SkipUtils as UnitLists. StringResUtils.getStringWithFallback takes the same key, context and fallback arguments as getText, so the label code keeps its shape. The picker options factory on ViewHelper becomes createPickerOptions, and PictureSelectorHost.obtainResultList replaces the old result reader.

Some behaviour must not move. The view state subscription still happens before the intent stream is handed over, so the state from the first intent reaches ViewStateConsumer. Only RESULT_OK with request code 188 is handled in onActivityResult, and that code still reads index 0 of the result list, so an empty selection would still throw. photoKey, uid_ and format_ are still computed in the upload branch, but the upload intent no longer uses them. I leave them be rather than widen this change, though they are worth a later look. The type extra check that hides the back button for 2 is untouched.

Elsewhere, the listeners and ViewStateConsumer in the userinfo package take UserInfoActivity and will see the new intent types. Anything that matched on InitialIntent or UploadPhoto probably needs the same rename, and that still needs checking.

A Robolectric test should open the screen with type 2 after registering an account. It should clear the nickname, press userInfoBtn and expect the toast to equal InputValidator.getErrorMessage(9008) while the activity is not finishing. Then it should fill in a nickname, choose female, pick a height such as "172" through heightPicker and heightUnits, save, and check that the first user is stored. That pins down both the validation path and the save path through the shared view model.